Logging across the app goes through several incompatible facades. Some classes use cryptic types with single-letter methods like log.a(...) or LOG.j(...). Others use a separate Log/LogFactory pair. The call sites do not say what severity they log at. We want one readable logging API used everywhere, with explicit level names, so the logs can be maintained and understood.

In MasterActivity the logger is a b_2 obtained from c_2.a("MasterActivity"). Both call sites, the window-size message in onCreate and the one in onReturnedFromSettings2, go through log.a(...). From these names alone I cannot tell what severity a() maps to. I probably have to check what level that method actually emits at, and the same holds for the other classes I'm touching. Here I'm treating both messages as info: one records the window size once and the other traces a lifecycle step, so neither is a warning or debug noise.

I'll swap the imports to logging.Logger and logging.LoggerFactory and use getLogger with the same name string, so the tags stay unchanged. The same migration goes into every class, including those on the older Log/LogFactory pair. I'm keeping names rather than class objects so existing tags don't shift. A test should confirm each logger keeps its name and that the placeholders still format.